The grid click listener in CategoryAdapter still uses placeholder parameter names, arg0 through arg3. Two different positions are in play, the row's position and the cell's position inside the grid, and those names make them easy to confuse. The handler should read clearly without changing behaviour.

Inside getView, holder.gv's OnItemClickListener receives arg0..arg3. It builds an Intent for BooksDetailsActivity and puts "bookId" from models.get(position).jay.get(arg2).contentId. The outer position picks the row, and arg2 is the cell's index within the grid. The comment already has to explain what arg2 means, which is a sign the name is unhelpful. I'm renaming the parameters to parent, view, gridPosition and id, and pointing the comment at gridPosition. I avoid calling the cell index plain "position" because that would shadow the captured row variable in the anonymous class and silently break the lookup while still compiling.

This is a pure rename. The lookup, the extra key and the comment's claim about the first three items of jay stay as they are. The other listeners renamed alongside this (onPageSelected, onSuccess, onFailure) follow the same pattern. No new test is needed beyond checking that tapping a grid cell still opens the matching book.